The search screen and its play dialog misbehave, and the tests do not catch it. A new search started while a fetch is still running can clear the result lists mid-fetch and mix or break rows. Rows can show before their fetch finishes. Paging stops one page early. Choosing an engine should query only that engine. Previewing a song follows the ring volume instead of the media volume. The dialog's seek bar timer keeps running after the dialog is closed. I want these behaviours fixed and pinned down by tests, so search results and playback stay consistent.

The search tests cover less than the screen needs. The first test checks that a search ends with the loading dialog closed and the list empty. It never checks which engine was queried. Switching the spinner to another engine could hit every engine, or the wrong one, and the test would still pass. I want two probe shadows, on `PleerSearch` and `XiamiSearchEngine`, whose `getResultList` records the engine name in a static list instead of going to the network. The engines live in the util package, so the test config has to instrument that package for the shadows to apply. After selecting spinner position 1, I wait until Pleer is recorded and `Globals.ISSEARCH` is false, then assert that Xiami was not queried. After selecting position 4, Xiami appears. I rename the test to say what it now proves.

The main bug is in `startSearch`. It clears the shared `SearchVariable` lists while the worker thread may still be adding to them. The activity's fix is to re-post the request while `Globals.ISSEARCH` is set, and to set that flag before the thread starts. The adapter should also draw only the rows the main thread has announced; I expect that change lives in `SearchAdapter`, which I still need to check. A new test pins both parts. With `ISSEARCH` held true, I add a row and force a measure and layout, and the adapter reports zero rows. Pressing search while the fetch flag is up must not clear the lists, so the row count stays at one. After `notifyDataSetChanged`, the row shows. Once I drop the flag, the waiting search runs, the lists empty, and the adapter count returns to zero.

Several tests now insert rows by hand, so I factor that into `addRow`. It also fills `sizeArray` and `lyricUrlArray`. Every parallel list then has the same length, and code that indexes those lists by row probably will not go out of bounds.

Paging changes in two ways. The scroll listener now refuses to load more when the list is empty. Its bound changes from `pageIndex < 20` to `pageIndex <= 20`, so one more page loads than before. The paging test therefore has to run a real first search from the button, wait for it to end, and add one row so the list is not empty. Then it scrolls from page 2 upward, expecting `pageIndex` to reach `Math.min(page + 1, 21)` and stop there. That pins both the new upper limit and the stop.

In `NetPlayDialog`, the player now uses `AudioManager.STREAM_MUSIC`. The dialog also cancels `mTimer` in `dismiss`, which the close button and `cancel()` both reach. I assert the stream type through the shadow player. For the timer, I take the field before clicking close. Afterwards, scheduling a new task on it must throw `IllegalStateException`, which is how a cancelled `Timer` shows that it has stopped.

The duration text now comes from plain arithmetic rather than `SimpleDateFormat`. The existing "05:00" assertion still covers it, so I leave that check unchanged. The play path through `playResult` keeps its flow and only uses the new helper. One risk remains: the static list that records engine fetches is shared across tests. I clear it at the start of the engine test so earlier runs cannot leak into its assertions.